The kline chart controller exposes several overlapping sets of public rectangles for the same screen regions: the chart body, the two step buttons, the anchors for the period, indicator and ex-rights popups, and some more. Callers in the kline screen, the kline fragment and the chart tests each pick a different name, so it is hard to tell which rectangle the controller actually lays out. Hit tests and popup placement can silently use a stale one. I want one set of region names that every caller uses, with the duplicates and dead callbacks gone, and with behaviour unchanged.

Right now the kline screen reads a mix of controller fields. It hit-tests the last touch against stepUpButton and stepDownButton, scrolling by 6 and 5. It checks swipes against chartBounds, after subtracting the scroll offset. It hands chartBounds to scrollView.setRect. It anchors the three popups on firstPopupButton, secondPopupButton and thirdPopupButton. The fragment does the same kind of thing with exRightBounds. The controller also declares a second family of rectangles for the same regions: mainArea, zoomOutArea, zoomInArea, leftLabelArea, rightLabelArea and parameterArea. Having two public names for one region is the root of the confusion. Whichever set the drawing and layout code fills in, the other set is at best a copy that someone has to keep in sync, and at worst a zero rectangle.

I'll collapse on the area-named fields. They describe what the region is rather than which popup happened to be built first, and they are probably what the layout code already computes. Keeping the button-named ones instead would mean renaming more of the controller's internals and would keep names like "first" and "second" that say nothing about position. Each caller maps one to one. stepUpButton becomes zoomOutArea, and it still steps by 6, matching the comment about the left button. stepDownButton becomes zoomInArea and still steps by 5. chartBounds becomes mainArea. firstPopupButton becomes rightLabelArea, secondPopupButton becomes leftLabelArea, and thirdPopupButton and exRightBounds both become parameterArea. All the arithmetic around them stays as it is: the scroll offset subtraction, the half-width arrow margins, the 3/2 height shift when the popup opens below, and the dip30 multiples when it opens above. So this is purely a choice of which rectangle to read.

In the controller I drop the now-unused public fields. I also drop the private ones that nothing references any more: chartCloseButton, indicatorButton, infoBounds, the headerHeight, mainHeight, mainBottom, lowerTop and lowerHeight layout ints, and currentVolume and totalVolume. labelOffset was the sub-panel height used by drawKdj, and it duplicates volumeHeight. drawKdj clips and scales against volumeTop, so it should use volumeHeight to stay consistent with the panel it draws in. Its comment should name volumeHeight and volumeTop too. I still need to check that volumeHeight is set before drawKdj runs on every path where labelOffset used to be set.

With indicatorButton gone, the screen's applyIndicator and refreshIndicator lose their only caller. They were thin forwards to handleToolbarAction and setTabPosition, so I'll delete them rather than leave dead entry points. I should confirm the callback interface the screen implements doesn't still declare them, and that the fragment or other hosts don't call them. handlePageAction is a separate case, and I leave it alone.

A few edges matter. The touch check still ignores x or y of 0. The swipe checks compare mainArea in content coordinates, so the scroll subtraction must stay and the comment should name mainArea. If any layout path fills in only the old fields, the new names would read zeros. Then popups would sit at the top and swipes would be missed, so I need to check that setBounds computes every area I now rely on.

Beyond the screen, the fragment needs the same renames in its touch handling and in both orientation branches of the ex-rights popup. It also needs them in the kline and period popups. StockChartJobsTest needs them too. The test should keep showing that tapping rightLabelArea opens the period list and tapping leftLabelArea opens the indicator list. It should also show that a touch near the right edge of mainArea reports the newest bar's close and indicator value, which pins the main area's geometry after the rename.